The request-messages tool fragment hard-codes the intent action strings it uses to talk to the radio and sound services: the three radio broadcasts it listens for, and the clear-queue and play-sound actions and sound-ID extra it sends. If a service ever renames one of its actions, this screen silently stops receiving the broadcast or stops playing and clearing sounds, with no compiler warning. I want the fragment to refer to the services' own published action and extra names. Behaviour must not change: same broadcasts received, same sounds played, same queue clearing.

Right now the fragment's receiver switches on literal strings such as "com.brarovia.RadioInterface.ACTION_RADIO_PRESENT", "ACTION_RESULT_CODE" and "ACTION_RADIO_MODEL" under the same prefix, and the IntentFilter repeats those three literals. In onDestroyView it builds an intent for SoundService with the literal "com.brarovia.beacontest.SoundService.ACTION_CLEAR_QUEUE", and playAisDetectedSound uses the literal play-sound action plus a literal extra key for the sound ID. Each string is written twice at most here, but the real source of truth lives in the services, and a typo or a rename on either side would fail silently. A receiver just never fires, or a service ignores an unknown action.

The fix is to use RadioService.ACTION_RADIO_PRESENT, ACTION_RESULT_CODE and ACTION_RADIO_MODEL, and SoundService.ACTION_CLEAR_QUEUE, ACTION_PLAY_SOUND and EXTRA_SOUND_ID, in place of the literals. I expect these to be public static final String fields on the services already, since I'm not touching those classes. Before relying on that, I still need to check that each one exists and that its value is exactly the literal it replaces. That matters most for the radio actions, whose prefix is "com.brarovia.RadioInterface", not a RadioService package name. If a value differed, the fragment would stop matching broadcasts the service actually sends. Because the radio actions must be compile-time constants to appear as case labels in the switch, the build will tell me if any of them is not static final. I could instead define local constants in the fragment, but that just moves the duplication. Referencing the sender's fields is what ties the two sides together.

The extras read inside the receiver, "resultCode" and "data", stay as literals. I'm leaving them for now because I'm not sure the service publishes names for them. They could be a follow-up. The registration logic, the non-exported receiver flag, the timer handling and the presence-gating of result codes are unchanged.

There is no behaviour to test beyond equivalence. A useful check is a small unit test asserting each service constant equals the string it replaces. A manual pass should confirm that connecting a radio still cancels the 1 s disconnect timer, a result code after presence still triggers doTestSequence, the model is saved, the AIS detected sound plays, and leaving the screen clears the sound queue.